When a PDF report is saved under a file name that contains a dollar sign or a backslash, the save confirmation dialog either fails with an exception or shows a garbled name. The dialog should show the chosen file name exactly as the user typed it.

In ReportAusgabe, the save confirmation dialog builds its text and caption from the locale strings "reportausgabe.save_pdf_label" and "reportausgabe.save_pdf_caption". It puts dateiname in place of "%s" with String.replaceAll. replaceAll reads the first argument as a regex, and "%s" happens to match literally, so that part works. The trouble is the second argument, which replaceAll reads as a replacement pattern. A "$" starts a group reference and a "\" escapes the next character. A name like "Bericht$1.pdf" then throws, or it loses characters. Windows paths with backslashes are probably hit too, if dateiname holds a full path.

String.replace does literal matching and literal substitution and still replaces every "%s", which is all I need here. Quoting dateiname with Matcher.quoteReplacement would also fix it, but it is noisier for no benefit. The label argument itself stays untouched. It would be worth checking the rest of the project for the same replaceAll-with-user-input pattern. A test should feed in names containing "$", "\" and plain text and assert that the built strings contain them verbatim.